Several local variables and one method in the web-service layer have names that don't say what they hold. A reader has to trace each one back to its assignment to learn what it is. Examples include `sendManager` for the SDK manager, `crud` and `despachos` for the event cache and its contents, `inApp` for a button-click event, and `getLocal` for a method that returns the device locale. The same problem shows up in the synchronous caller and in SMManager. Please rename these so each name states what it refers to. Behaviour must stay exactly the same.

`WebServiceManager` uses a few names that mislead. In `genericCall` and `sendEvent`, the result of `getSMManager()` is stored as `sendManager`. That suggests a sending component, but it is the SDK manager, and the code only reads `correctlyStarted` from it or sets `noConnectivity` on it. In `retry`, the `CacheManager` is called `crud` and its events list is `despachos`, which is not an English word. In the button-click branch of `sendEvent`, the cast `SMEventButtonClick` is named `inApp`, which points the reader to the wrong event type. `DeviceManager.getLocal` returns a locale, and the name reads like a typo.

I'll use names that mirror the types. `smManager` for the `SMManager`, `cacheManager` and `cachedEvents` in `retry`, and `buttonClick` for the cast. Renaming the types themselves would go further, but it would widen the change for no gain. The aim is readability only, so the control flow stays as it is. That includes the `isConnected` and `firstSetInfoSent` checks, incrementing `tryCount` before the resend, saving the cache after the loop, and the early return when `correctlyStarted` is false.

`getLocal` becomes `getLocale`, and that changes package-private API, so every caller has to follow. `WebServiceManager` uses it when filling the `Country` param, and `SMManager` uses it when writing `COUNTRY` into the stored infos. Any other callers, tests or mocks need to be found with a project-wide search. A stub or `verify` on `getLocal` would stop compiling, so any such place has to be updated rather than missed.

The same kind of cleanup belongs in `WebServiceSyncCaller`. Its positional params are named `graphicId` and `hashForJWT`, but they are really the URL suffix and the device segment. The token is in `toDecode`, and the request body is in `urlParameters` and `writers`. The important point there is order. The JWT is signed over base URL + endpoint + device segment + suffix, and `getHttpURLConnection` has to build the same string. So when I rename its parameters to `(suffix, deviceSegment)`, the call site must pass them in the same order it does now. Swapping them by accident would break authentication without any visible error. In `SMManager`, `lsendEvent` becomes `sendOpenedEvent`, which matches what the flag controls.

This is pure renaming, so no new tests are needed. The existing tests should still pass once any references to `getLocal` are updated. If there is a test for `getHttpURLConnection`, or for the signed URL, it should confirm that the connection URL and the string passed to `getJsonWebToken` are still identical. It is also worth checking that `retry` still resends only `Failed` events, each with `tryCount` raised by one.